The onBind callbacks in HandbookCategoryGroup and CategoryGroup, which make a carousel span every column in a staggered grid, are named setFullSpan3 and setFullSpan2. The numeric suffixes say nothing about what the methods do. Each should get a descriptive name that states its purpose and reads the same in both classes.

HandbookCategoryGroup builds a CarouselModel_ with the id "handbook_cate_list". It registers setFullSpan3 as that model's onBind callback. The method takes the root view's layout params and, if they are StaggeredGridLayoutManager.LayoutParams, marks them full span. CategoryGroup does the same for its BrandGridCarousel, but there the method is called setFullSpan2. It is unclear why the names carry numbers. It may have been to stop the two static methods looking alike, but they live in different classes and take different parameter types, so no clash needs avoiding.

I am only renaming both methods to setFullSpanOnBind, which says what they do and when. I am not moving them into a shared helper, because their signatures differ by model and view type, so a rename is the smallest useful step. Both method references in the onBind calls have to change along with the names. Any other callers of the old names also need a search, since these methods are public static. Behaviour stays the same: a check that the carousel still spans fully in a staggered grid is enough to confirm it.